When an incident names a teacher and the staff list is refreshed before the incident is sent, the teacher link is lost or points at the wrong person. Staff already stored should keep their identity through a staff refresh, so unsent incidents still carry their teachers.

Today StaffParser deletes the school's staff rows and saves the new list. Staff.save writes staff.getId() into UNIQUE_ID rather than ID, so every refreshed row gets a new local id. Incident_Staff rows of unsent incidents still point at the old ids, which no longer exist or now belong to someone else. I could rewrite the Incident_Staff rows after a refresh. It is simpler to give each parsed staff member its stored id, looked up by guid and school through Staff.getStaffId after clearing the cache with Staff.clearStaffIds. Then Staff.save writes ID only when it is above zero, and writes the real unique id into UNIQUE_ID. New staff still get fresh ids from the insert.

The service test for writing incident data should also add a teacher, "Smith, Ann", next to the infraction and the place. It should then check that the read-back incident's first teacher has the last name "Smith", along with the infractions, actions, places and comments it already checks. Whether that test runs a staff refresh between picking and reading back probably still needs a look.